The two UI test classes for the midlet, the campaign test and the play test, each carry their own copies of the same key-press and wait-for-screen helpers, plus local aliases for the harness key codes. The copies have already drifted. The campaign version reports which screen the game came from and has a separate fault check; the play version does not. I want one shared definition of these helpers in the test harness, used by both classes. Then a failed screen wait reads the same everywhere, and a fix to the helpers only has to be made once.

Today each test class has its own static `key(int)`, which calls `MidletHarness.press` and then waits 80 ms, and its own static `at(int)`. Each `at` waits up to 15000 ms for `SNBMidlet.currentStage` to match, sleeps 200 ms, checks `MidletHarness.fault`, and then fails if the wait timed out. The two versions differ in small ways. CampaignTest puts the fault check in a separate `noFault()`, which tests such as `b_pauseMenu` also call directly, and it fails through `fail(...)` with a message that includes `SNBMidlet.currentScreen`. PlayTest inlines the fault check and uses `assertTrue` with a shorter message. Both classes also redeclare constants like `RSOFT` that only alias `MidletHarness.SOFT_RIGHT`, and CampaignTest also `LSOFT` for `SOFT_LEFT`.

The duplication exists because the harness only offers low-level primitives (`press`, `waitMs`, `waitUntil`, `hold`, `toTitle`). Each test class grew its own small vocabulary on top of them. I'll move `key`, `at` and `noFault` into `MidletHarness` as public statics and keep the more informative campaign behaviour: the fault check first, then a message naming the current stage, the screen it came from, and the expected stage.

To reach the helpers and key constants unqualified, I'll make both test classes extend `MidletHarness` instead of adding static imports. A static import of the class's members would also work. However, the tests already treat the harness as their fixture, and inheriting lets every call site use the plain names (`SOFT_RIGHT`, `FIRE`, `at`, `key`) without an import list per class. The local aliases then go away, and call sites use the real names, so `RSOFT` becomes `SOFT_RIGHT` and `LSOFT` becomes `SOFT_LEFT`. Existing qualified calls such as `MidletHarness.waitMs` keep working, so I can leave them alone.

Inheriting brings a few things I need to check. JUnit has to be able to build a CampaignTest and a PlayTest instance, so `MidletHarness` needs an accessible no-arg constructor. It should also carry no JUnit annotations of its own, or they would start running for every subclass. The shared `at` should probably throw `AssertionError` directly, not call `fail`, so the harness doesn't need JUnit's assertion classes. The failure still surfaces the same way. The other static helpers each test keeps (`atPlay`, `close`, `reenterMap`, `leave`, `record`) must not collide with anything in the harness, and `PlayTest.play()` in particular needs a look. After the move, `fail` and `assertTrue` imports may be unused in one class or the other, and I'll check them.

There is one behavioural change. PlayTest's timeout message gains the "from" screen, and its failure is now a raw `AssertionError` instead of one from `assertTrue`. Both report as test failures, and the order of checks is the same: fault first, then the timeout. The waits keep their timing of 80 ms after a press, a 15000 ms limit, and a 200 ms settle, so the pacing of the method-ordered test sequences does not move.

No new test is needed. The existing ordered suites are the check, and they should run end to end exactly as before, with `b_pauseMenu`, `e_mapCursorHintBackAndSelect`, `j_continueRestoresRecord` and PlayTest's map re-entry still reaching the same stages. The thing worth confirming is that a deliberately wrong `at` target in either class now produces the combined message with both the current stage and the current screen, and that a fault on the game thread is still reported first, chained as the cause.